The call-permission check in the admin members screen compares against a bare 0 and needs a comment to explain that 0 means granted. Other classes compare HTTP status codes and SDK levels against raw numbers too. The checks should read as what they mean, with unchanged behaviour, so future edits don't misread them.

In AdminMembersActivity, the tap handler builds an ACTION_CALL intent. It then compares ContextCompat.checkSelfPermission for CALL_PHONE against a literal 0. Anything but 0 requests the permission and places no call; otherwise it goes on to start the call. The value is right, because PackageManager.PERMISSION_GRANTED is 0. The problem is readability: the comment has to spell out what 0 stands for. I'll compare against PackageManager.PERMISSION_GRANTED, add its import, and trim the comment down to the part that still adds information. That part is that a denied or unknown result only triggers the request, so the user has to tap again after granting.

Other classes get the same treatment. Status checks use HttpURLConnection.HTTP_OK, and the Html.fromHtml branch in AdminAboutCandidate uses Build.VERSION_CODES.N. I'm only swapping literals for named constants with the same values, so behaviour shouldn't change. A test could pin down that a denied permission leads to requestPermissions with REQUEST_PHONE_CALL and no call attempt, and that a granted permission starts the call.